Pressing Delete in the view list with no row selected throws an error. Also, if dropping the view in the database fails, the row still disappears from the list, so the list no longer matches the database. Delete should do nothing without a selection, and should remove the row only when the drop succeeds.

The Delete handler in setShortCuts runs when listType is 1, which means only views can be dropped. It reads getSelectedRow and passes that row straight to getValueAt. With no selection the row is -1, and getValueAt fails, as the existing comment already admits. The handler then calls new DbTables().DropViewIfExists(str), ignores the result, and always removes the row from the DefaultTableModel. A failed drop therefore still makes the view vanish from the list.

I'll extend the listType check so it also requires getSelectedRow()>=0. That is simpler than catching the exception. I'll then use the result of DropViewIfExists and return early when it is false, so the model is left as it was. This needs DropViewIfExists to return a boolean that means success. It probably doesn't do that yet, so DbTables needs a look and probably a change. Tests should cover Delete with no selection (no exception, no change), a failed drop (the row stays), and a successful drop (the row goes).